The continuation object for createCampaign's suspended state is misnamed and misrouted. Its doc comment says it belongs to mapContacts, and on resume it re-enters mapContacts on the DAO. A suspended createCampaign call should resume into createCampaign, so its saved text and result are used by the right operation.

ContactMappingResult stores text and result. Its resume method saves the incoming object into result and sets the top bit of label, so state 2 becomes 0x80000002. It then calls dao.mapContacts with five null arguments and itself. The nulls mean the callee works from the fields of this object, so the target method decides which code reads that saved state. The fields and argument shape fit createCampaign, not mapContacts. I am pointing the resume call and the doc comment at createCampaign rather than moving the fields, because the state layout matches that method. The label bit handling stays the same.

The same mislabeling affects CsvContent: parseCsvContent becomes insertRecipients. Other continuation classes probably need the same audit. I also need to check that createCampaign on CampaignRepository takes five parameters plus the continuation. A test should suspend createCampaign, resume it, and confirm that execution re-enters createCampaign with the saved text and result.